When a teacher's sign-in has expired and they open an order's details, the server refuses the details request and a "登录已失效，请重新登录" toast appears. After that, tapping the grab button or the student photo on the details screen can crash it, because no order status or photo was ever loaded. Both taps should do nothing, the details screen should stay on top, and the photo viewer should stay hidden.

In RoborderDetailsDelegate, qingdan picks its action from the status field it loaded last, using status.equals("抢单中") and status.equals("待抢单"). setStudentPhoto checks head.isEmpty() before it shows photoView. Both fields are probably filled only when the details request succeeds. When the token has expired and the details load is refused, they stay null, so either tap throws a NullPointerException. I'm swapping the comparisons to "抢单中".equals(status) and "待抢单".equals(status), so a null status falls through to the existing "do nothing" branch. I'm also adding a null check in front of head.isEmpty(). The Glide load still runs with whatever head holds, so I still need to check how Glide treats a null model. I'm extending the doc comment to say that having no status loaded yet also does nothing. That states the intended behaviour without adding a separate "unloaded" flag.

The test signs in, opens the list, and overwrites the token in LeftPreference with an expired value. It then opens "王芳 二年级 数学" and waits for the expired-login toast. Next it taps qiangdan_btn and student_photo. Finally it checks that RoborderDetailsDelegate is still on top and that photoView is still GONE.